The settings screen's share action calls the ads library through a short, unclear name, unlike the rest of the app, which is moving to the library's readable API. Share should keep suppressing the app-resume ad for the home screen, with code that makes that intent clear.

Today shareApp calls f_2.l().i(HomeActivity.class) before it sets autoRatingPrompt to false and builds the ACTION_SEND intent. Judging by the other call sites, the call probably turns off the app-resume ad for HomeActivity, so that returning from the share sheet does not show an ad over the home screen. HomeActivity.onResume turns it back on through the matching k call. The behaviour is right, but the name hides it. So I am switching to AppResumeManager.getInstance().disableAppResumeWithActivity(HomeActivity.class) and swapping the import. I am not touching anything else in the method.

I am not adding a local helper to wrap the old call. That would only hide the name again, and the library already exposes a readable method. The same swap is already made in DownloadFragment, App, PdfViewer and HomeActivity, so that enable and disable stay paired through one singleton. The other short-named classes, such as d_2 and e_2 in App, still need a look. A test should check that after sharing from settings and coming back, no resume ad appears. It should also check that a later resume of HomeActivity turns the ad back on.